ActivityCallback does not build because three branches of its `when` on `actionType` call members that the project's types do not have. Code 11 uses the wishlist view-model's `interaction`. Code 16 uses LocationViewHolder's `onLocationClicked`. The `else` branch uses the type-19 image-text snippet's `interaction`. Nothing in the project creates ActivityCallback with any of these codes. I want the class to compile again, with the codes that are actually used (0, 1, 3–7, 9, 17–19, 21, 24, 26) behaving exactly as before. The code for the unused cases should stay readable somewhere outside the build, not be lost.

ActivityCallback is a `View.OnClickListener` that casts its `object` according to `actionType` and runs one handler per code. Three of those handlers do not compile. Code 11 checks `AppNavigator.isLoggedIn()`, plays the press animation, and when the network is up sends `setBookmark` with the toggled state, calls `interaction?.onWishlistToggled` with the pre-tap value, flips the wishlist flag and notifies binding ids 47 and 45. When the user is logged out it calls `openLogin()`. Code 16 forwards to `interactionListener.onLocationClicked()`. The `else` branch casts to ZV3ImageTextSnippetType19 and calls its interaction. Each of these depends on a member the project's types do not hold. Since no call site builds ActivityCallback with 11, 16 or any unlisted code, these branches are unreachable in practice.

I could add the missing members to those view-models and holders, but that means guessing at APIs nobody uses here. The simpler route is to take the three branches out of the `when` and keep their lines verbatim in a separate, unbuilt Kotlin file in the same package. ObserverRouter gets the same treatment for its unused codes. A short comment where code 11 used to be points readers there.

Dropping `else` is fine in Kotlin because this `when` is used as a statement, not an expression. It does change behaviour for any unlisted code: instead of a cast that would probably throw on a wrong object type, the click now does nothing. I also need to check that no imports become unused and trip lint. A test should confirm that every constructed code still reaches its handler, and that an unlisted code, such as 11 or 16, is a silent no-op.